A SharePoint Online restore can't create a list that is missing on the target site. It also has no way to resolve a server-relative site path into a full URL on the tenant. Restores need to create missing lists, and to look up target sites by path through the service, with or without a proxy.

Today SharePointService forwards reads like getList and writes like createFolder to the API. It calls the API directly when proxy is null, and otherwise wraps the call in a task passed to proxy.execute under a "SharePointService.method" label. It has no list creation and no notion of the tenant's root URL. The connector's resolveEntity needs to combine a server-relative path with that root before asking getSite, so the service has to carry it. I'll add a constructor taking rootUrl that chains to the existing one, plus a getter. Existing callers keep the two-argument form, and rootUrl stays null for them, so a path lookup through such a service probably needs a look.

For createList I follow the established pattern instead of inventing another. It goes straight to the API with no proxy. Otherwise it runs a CreateListTask labelled "SharePointService.createList" and casts the result to Node. The SharePointApi interface and the REST client need the matching method. A test should build the service with a root URL and check what getRootUrl returns. It should also check that createList reaches the API on both the proxied and the direct path.